The ECG glossary screen mislabels two readings. A sleep duration of exactly 120 minutes shows as a nap when it should count as a full sleep. Heart rates between 101 and 200 show as normal when they should show as high. Users are given wrong interpretations of their data.

In EcgGloassaryActivity, the duration branch for case -1 picks mNapDuration when value is 120 or less and mSleepDuration otherwise. So exactly 120 minutes is called a nap. The intended rule is that anything under 120 is a nap and 120 or more is a full sleep. Changing the comparison from <= to < is enough. The neighbouring comment states the old rule, so I reword it to match.

In the heart-rate switch, case 1 marks values below 60 as low with mStrLow. It only marks values above 200 as high, which lets clearly elevated rates like 150 pass as normal. The normal band should be 60 to 100 inclusive, so the upper check becomes value > 100. The low bound stays the same, and stateInt is still -1 for both out-of-range cases. The comment's example moves from 150 to 80.

Tests should check the boundaries: duration 119 is a nap and 120 is a sleep; heart rate 59 is low, 60 and 100 are normal, and 101 is high.